The character-replacement routine in ElementList uses two length variables where one is enough. One of them, targetLength, is only used to seed the other, and the name replacementLength suggests the length of the replacement rather than of the result. This makes the sizing logic harder to follow. I want one clearly named variable with unchanged behaviour.

The routine pre-computes the final string length so the StringBuilder never has to grow. It starts from text.length(). For each match it adds replacement.length() - 1. It skips counting when the replacement is one character long, since the length stays the same. An empty replacement lowers the length by one per match. Today targetLength is set to text.length() and then copied into replacementLength, and targetLength has no other job in this stretch. replacementLength is what grows in the loop and what sizes the buffer. So the code has a redundant local, and the name points at the wrong thing: it holds the size of the result, not of the replacement string.

I fold both into a single resultLength, which is seeded from text.length(), updated by increaseBy on each match, and passed to new StringBuilder. The arithmetic and the control flow do not change, including the searchIndex = targetIndex + 1 progress step. Before relying on that, I still need to confirm that targetLength is not read anywhere further down the method. No new test is strictly needed. Existing tests with one-character, empty and longer replacements should still pass, which shows the output is the same.